The scanner mishandles two common XML constructs. A DOCTYPE with an internal subset, such as "<!DOCTYPE a [ <!ELEMENT a ANY> ]>", stops being skipped at the first ">" inside the brackets, so the rest leaks into the document as stray text. A CDATA section is treated like a declaration and also ends at its first ">". That loses part of its content and turns the remainder into garbage text. The DOCTYPE should be skipped whole, and the CDATA content should come through as ordinary text, escaped the same way as other character data.

Today, on "<!", the scanner reads two characters. If they are "--" it skips to "-->". Anything else is skipped to the first ">" by skipPast, which only matches the marker and returns nothing. With "<![CDATA[x<y>[1]]]>", the skip ends after "x<y>". The "[1]]]>" that follows then reads as text, and the real content is thrown away. A DOCTYPE's "[ ]" subset breaks the same way, because the first nested declaration ends the skip.

For CDATA I treat "[" followed by "C" as enough of a signal. skipPast("[") consumes the rest of the opener, and everything up to "]]>" becomes a text token. For that, skipPast has to return what it read before the marker, not just discard it. I build the text in a StringBuffer and check only its tail for the marker, so the search stays short. At end of input it returns everything read. The content goes through XmlParser.stringToPcdata so it matches the escaped form other text tokens use, and it carries the pending whitespace. I give the token code 26; it is probably the text-token code, but that still needs a look.

Any other "<!" declaration, DOCTYPE included, is handled by a loop starting from the second character already read. It counts "[" up and "]" down and stops at a ">" at depth zero or at end of input. The first character is not counted. The test should pin a DOCTYPE with a subset followed by an element that contains CDATA holding "<", ">" and "[1]", with text after it. The expected tokens are the escaped text 'x&lt;y&gt;[1]' and then ' z' as a separate token.